The bone ammo lookup in BonessItem builds a throwaway ItemStack of a bone every time it checks a stack, both in the shootable-ammo predicate and in the inventory fallback scan. This allocates needlessly on every check. I want the same matching behaviour without the extra allocations.

Right now the lambda passed to ShootableItem.func_220005_a compares i.func_77973_b() against new ItemStack(Items.field_151103_aS, 1).func_77973_b(). The fallback loop over entity.field_71071_by.field_70462_a does the same comparison for each slot. The new stack only serves to have its item read back, and that item is Items.field_151103_aS itself. So I can compare the stack's item directly to that constant by reference. Matching stays the same: any bone stack matches, whatever its count or data. The null check, the identity comparison against ItemStack.field_190927_a for a miss, and taking the first matching slot all stay as they are.

The sibling item class with the same ammo code needs the same edit so the two stay consistent. The GasterEntity renderer cleanup, which returns the anonymous BipedRenderer directly, goes along with it. A test should confirm that a bone stack of any count is still found, first through the predicate and then through the scan, and that a miss still falls through.